In the document list's filter panel, tapping a quick-date shortcut such as "Today" or "Last week" fills its dates into the date row that happened to be bound most recently, not the date row it belongs to. When the list has been scrolled, for example in landscape where only about one row fits, a shortcut under "Updated" can fill in "Created" instead. The search then goes out with the wrong date field. A shortcut should always fill the date row directly above it, wherever the list is scrolled.

Right now ChooseOnClickListener highlights the tapped button and then writes getStartDateList().get(pos) and getEndDate() into dateTextViewHolder. That field only records the DateViewHolder that getView bound most recently. The field comment even admits it is used as a "was ever bound" sign and written into directly. Because the ListView recycles rows and binds them in scroll order, that holder can belong to any date row, or to one that is off screen. That is the cause. The test scenario scrolls back up to "Updated", taps "Last week", and expects createTime_start in the search call.

The fix is to find the right model, not the right view. I take filtrateList.indexOf(filtrateModel) and walk backwards until I reach an entry whose type is "date". That is the nearest date row above the shortcut row. I then look through viewHolderList for the FiltrateAdapterModel whose model is that date model and write into the holder it is bound to now. I considered caching a date holder per shortcut listener, but recycling would make that go stale the same way. If no date row lies above, datePos drops below 0 and nothing is written, which keeps the old no-op behaviour.

One thing still needs a look: whether viewHolderList keeps exactly one current entry per model. If it keeps a stale entry alongside the current one, the loop writes both, so the stale one should not matter. I also need to check that the values the submit path reads come from these text views, or from somewhere the holder feeds. I'll update both comments. The test pins the behaviour down in landscape by scrolling between taps and asserting createTime_start with the 7-day date and no updateTime_start.